The table-of-contents view models and the login display-name lookup cast their successful service results to a concrete type, and a result of any other type crashes at runtime. The results should carry the right type already, so these casts go away and type mismatches show up at compile time.

Right now `EssentialTableOfContentViewModel.loadIssue` runs on the io dispatcher. It calls `issueService.getIssueById` and, on success, posts `result.getOrNull() as Essential`. The doc comment even warns that this throws if the service returns some other type. The cast is there probably because the result's element type is wider than `Essential`. The journal view model and `LoginModel`'s display-name lookup have the same pattern. So the cause sits in the result type, and the call site is only working around it. I could make the casts softer with `as?`, but that would just turn a crash into a silent null. The better fix is for the service signatures to carry the concrete type. Then `getOrNull()` already has the right type and the casts and the `Essential` import can go.

I still need to check that `EssentialsService.getIssueById` and the other services now declare the precise type, and that the type of `journal` accepts it. I also update the doc comment. The failure branch keeps posting null. A test should pin down that a success posts the returned essential and a failure posts null.